The "More" tab on the pro home screen asks for live-event state on every resume and again when the page is shown. Each new request replaces the previous one, but the older call is left running. It can still finish and act on stale or duplicate results. Only the latest request should ever take effect.

Today loadLiveEvents builds a fresh checkLiveEvents call through RetrofitServices and stores it in liveEventsCall. It does not touch whatever call that field already held. onResume and onPageShown both trigger a load, so one showing can start two requests, and only the reference to the first is lost. The first request keeps running, and its ApiCallback can still fire after the newer one, possibly out of order. The comment in onResume describes this replacement and should also say that the earlier call is cancelled.

The fix is to cancel the previous liveEventsCall before reassigning it, using the existing CallCanceller helper. I'd rather do that than guard in the callback or add a flag. Cancelling stops the work and keeps the single-field design. The helper probably tolerates a null call on the first load and a call that has already completed, but I should confirm both. The cancel goes inside the existing try, so a failure there is logged like the others. A test should pin down that a second load cancels the first call and that only the latest callback updates the UI.